The tournament service module is too thin for the binder stub and other callers to rely on. It keeps no record of list listeners, composite round data or round state, and it does not track which tournaments the server sends events for. Callers also have no common way to tell whether a tournament reply succeeded, and no way to send requests or messages through the module.

The service module should carry this state and offer these operations. Callers should then stop duplicating the logic or reaching into the base class.

At present the module holds only the tournament cache, the pending tournaments array and a lazily created config. Anything else the stub needs has nowhere to live. I am adding a listener registry, a composite rounds cache, a round state object and a set of subscribed tournament ids as final fields, created eagerly. The rounds cache takes `this`, so it is probably built during field initialisation, and its constructor should not use anything that the service constructor sets later. That still needs a look.

For reply checking, one static helper keeps the rule in one place: a status counts as success only if it is non-null, `hasCode` is set and the code equals OK. A missing code therefore means failure, not success. Tests should cover null, a status without a code, a non-OK code and OK.

I am also adding public `request` and `send` wrappers around `sendRequest` and `sendMessage`. They forward unchanged, so `ServiceException` still reaches the caller.

The stub's subscription code now reads `GameResultParameter` from `parameter.message`. I still need to check that other callers do the same.